The XML-to-HTML source formatter has two faults. It does not escape a literal ampersand, so an entity such as &amp; in the source shows up in the page as a bare "&". The attribute-value colouring also carries over from one writeSource call to the next, so an unbalanced quote in one chunk wrongly colours the following one. Sources should be shown exactly as written, and each call should start clean.

Right now writeSource resets the local comment flag on every call. But m_inValueState is a field, and nothing resets it. If one call ends inside an attribute value, or just leaves a stray quote outside a comment, the next call opens with the closing-font branch and the colours go wrong. I reset m_inValueState at the start of the method, next to comment, and change the comment so it says both states start fresh. Both flags then behave the same way, which is what callers probably expect.

The switch over characters has no case for '&'. An ampersand goes through unchanged, so the browser reads "&amp;" in the source as an entity and shows a bare "&". I add a case that writes "&amp;". That covers ampersands inside comments and attribute values too. The test should check that the text "e &amp; f" comes out as e&nbsp;&amp;amp;&nbsp;f. The existing colour assertions should keep passing.